In the scheduler editor, when the start and end dates fall on the same day and an interval is selected, the start and end hour/minute are not validated. As a result, a nonsensical time range on a single day gets accepted. The same-day case should be detected and the times checked.

The validation in SchedulerPanel first rejects an end before the start. It then, in theory, checks the selected hour and minute when the timeframe spans a single day with an interval selected. The trigger for that second check is start.equals(end). Calendar equality compares the full instant and more besides, so two calendars for the same date almost never compare equal. The same-day time check is therefore effectively never reached. The code comment above it already hints that the single-day case fails.

I'll compare the calendar day instead: same YEAR and same DAY_OF_YEAR, plus interval.isSelected(). That is cheaper and clearer than copying the calendars and zeroing out the time fields just to call equals. The inner code overwrites HOUR_OF_DAY and MINUTE on start from the combo boxes, so reaching it more often mutates start. That may still need a look. A test should cover a single day with an interval where the end time is earlier than the start time and expect an error. It should also cover the same times on different days, and different years that share a day of year, and expect no such error.